On the friend request processing screen, when a request has no remark (the ex1 field is null), the remark view shows the literal text "null". It should stay blank in that case. Users should never see a placeholder word that looks like broken data.

Today the remark block in FriendReqProcessActivity reads this.friendInfo.getEx1(). It wraps the value in String.valueOf before passing it to StringUtils.isEmpty. String.valueOf turns a null reference into the four-character string "null". That string is not empty, so the check passes and bzView.setText writes "null" on screen. The emptiness test never sees the real null.

I could drop String.valueOf and test the raw value. But ex1 may not be declared as a String, and the setText call relies on String.valueOf too. So the smallest safe fix is to short-circuit on getEx1() != null before the existing check, and leave the rest as it is. A non-null value that stringifies to empty is still skipped, and real remarks still show. I'm not changing what bzView shows when nothing is set. A test should cover three cases: a null ex1 leaves bzView without "null", an empty ex1 is skipped, and a real remark is displayed.